The positions screen misbehaves in three ways. Ticking the checkbox can show duplicate or closed positions with zero net quantity. Market-watch updates pile up observers and trigger repeated refreshes. Searching scans the global position list instead of the positions the screen shows. The list should stay deduplicated, show only open positions, refresh once per tick, and search what the user sees.

When the checkbox is ticked, the handler appends every entry of AppState.positions.value to viewModel.positionCache without clearing it first. Toggling it more than once therefore doubles the cache, and closed positions with net_quantity of zero get in too. I clear the cache and then add only entries whose net_quantity is not 0. The alternative is to dedupe by some key, but clearing and refilling is simpler and keeps the order of the source. onMarketWatchReceived registers a new observer on isLoading with viewLifecycleOwner for every event. Observers accumulate, and each later isLoading change replays a stale event through updateAdapter. Reading isLoading.value directly and skipping the update unless it is exactly false fixes that, and a null value also skips.

searchPortfolio reads AppState.positions.value, but its comment says an empty search restores viewModel.positions, so searching viewModel.positions keeps the search and the restore on the same list. I still need to check how viewModel.positions is populated. A test should pin down that toggling twice yields no duplicates and excludes zero-quantity rows, and that repeated market events call updateAdapter once each.